Two catch blocks in FWProvider name their exception variables oddly, `e1` in the IMA pause-content handler and `e2` in `onAdClicked`, while the usual name is plain `e`. The numbered names suggest other exceptions are in scope when none are, which makes the code harder to read and maintain. Both should use the conventional name, with behaviour unchanged.

The catch for `UVPAPIException` after the IMA pauseContent debug log binds the exception as `e1`. It passes it to `PlaybackManager.setException` with code 38 and logs "Exception (82)" in debug mode. In `onAdClicked`, the catch around `UVPAPI.getInstance().pause(playerId, true)` binds a generic `Exception` as `e2` and logs a warning. The numbering is unclear and implies nested or sibling handlers that aren't there. I'll rename both to `e` and update every reference inside each block: `getMessage()`, the wrapped `ResourceProviderException`, and the log strings.

Each catch is its own scope, so reusing `e` can't shadow anything, provided no enclosing variable is already called `e`. I'll check the surrounding method bodies to confirm that, since a clash would fail compilation. Nothing else changes: the error codes, messages, debug gating and the follow-on click tracking pings stay the same. A test would only need to confirm that `setException` still receives the original exception and message, which existing behaviour tests should already cover.